The shared theme color properties for the phone UI (brand blue and its dark variant, the success green, and the themed card background and secondary text color) use capitalized names. That breaks the project's naming rule for properties, so the style check keeps flagging them. Every color property in the theme should follow the standard lower camel case naming, with every screen that uses them still compiling and looking the same. Values, dark/light behavior and which colors each screen uses must not change.

The theme file declares BrandBlue, BrandBlueDark and SuccessGreen as plain top-level Color vals. CardBg and TextSecondary have @Composable getters that check isAppDarkTheme() on every access and pick between two hard-coded colors. NasagantTheme picks darkColorScheme(primary = BrandBlueDark) or lightColorScheme(primary = BrandBlue) using the same forceDark-or-system condition. None of these can be const: Color isn't a primitive, and two of them are computed per composition. So they fall under the ordinary property rule, and the capitalized names are what the style check flags.

I'd rather rename them to brandBlue, brandBlueDark, successGreen, cardBg and textSecondary than suppress the rule or add an exception for Compose-style color names. The fix is purely mechanical, and afterwards the codebase follows one convention. Renaming changes no values and no branches. The getters keep their composable context requirement, and the scheme choice still has to match isAppDarkTheme. The comment in NasagantTheme names CardBg/TextSecondary, so it has to follow the rename or it goes stale.

The wider work is at the call sites. Every import and reference in the screens, such as the Mine tab and the settings screen, has to switch to the new names. The TV color set probably needs the same treatment, though whether every TV constant is covered still needs a look. SuccessGreen's users need to be found and updated too. The compiler will catch any missed reference. Nothing at runtime changes, so there is no behavior to test. The check is that the project builds, the naming check is clean, and light and dark screens render the same colors as before.